An indicator's stroke goes stale after its settings are loaded from XML or copied from another indicator. Width and dash change, but the line keeps being drawn with the old stroke if one was already built. Drawing should always reflect the current width and dash.

getStroke builds a Stroke lazily and keeps it in iStroke. Its own comment says that readXML and copyFrom assign the width and dash without clearing that cache. So if getStroke runs once, perhaps during painting, and the object is later reloaded from XML or copyFrom is called, the cached stroke still carries the old iLineWidth and iDash. Rendering is then wrong, and the cause is hard to trace. The straightforward fix is to set iStroke to null in both places, right after the dash is assigned, so the next getStroke call rebuilds it.

I could instead have getStroke compare the cached stroke's width and dash against the fields on every call. Invalidating at the points of assignment is simpler and matches how the cache already works. Where I put the reset in readXML, it runs even when the XML lacks width or dash attributes, and that is harmless. I also have to update the getStroke comment. A test should call getStroke, then copyFrom an indicator with a different width or dash, and check that the new stroke differs. It should do the same for readXML.